The Syriac phoneme converter cannot currently be compiled or exercised. Its null checks and equality comparisons call short `Intrinsics` helpers (`g`, `c`) whose meaning is unclear, and the dalath branch asks the alphabet table for an accessor spelled `getDalath`. None of these probably resolve against the runtime and the alphabet table we build with. I want the converter to build and behave as documented. That means dalath written for its phoneme, samekh switched to its final form at the end of a word, and vowels following gamut and flags. The phoneme-to-Syriac rules can then be tested end to end.

Right now `convertSequence` and `createSegment` guard their parameters with `Intrinsics.g(value, name)`. `needsFinalSemka` compares the event character's id against samekh's id with `Intrinsics.c`, and only then asks `isLastLetter`. In the code-to-letter mapping, code 15 resolves through `AlphabetTable.instance.getDalath()`. The Kotlin runtime's `Intrinsics` probably offers these operations as `checkNotNullParameter` and `areEqual`, and the alphabet table probably names the accessor `getDaleth`. I still need to confirm that spelling there. Until these resolve, nothing in this class links, so no conversion can run.

The fix is to call the runtime's real names with the same arguments. The null checks keep their parameter labels, including the "<anonymous parameter N>" ones, so any failure message stays informative. Equality goes through `areEqual` rather than a plain `.equals`. Ids are plain `Object`s, and `areEqual` tolerates a null id on the left, where `.equals` would throw. The comparison is still by id, as the comment says, so any character whose id matches samekh's qualifies. The dalath branch just needs the correct accessor; the code value itself doesn't change. I won't add a local shim to keep the old short names, because it would only hide the mismatch. The same `g`/`c` calls in `PhonemeFunctionRef` need the identical rename, so that class can forward to `phonemeToSyriac` and compare delegates.

A test should drive the converter through the transliterator's convert entry point and read back the written text. Cases worth covering: a full word turning into letters; a phoneme that becomes two letters; vowel output under different gamuts and flags, including the case that writes nothing. It should also cover samekh at a word's end, samekh before a space, and samekh starting a word, where only the first two take the final form.